The widget's screen-size helper is named isTablet, but it returns a size code from 1 (small) to 4 (xlarge), not a yes/no answer. The same misleading name appears in the application class, the main activity, the top fragment and the splash screen. In several of these copies, the xlarge check compares against a bare 4 instead of the framework constant. I want the name to say what the method returns and the magic number gone, so readers stop mistaking it for a boolean tablet test.

In MainWidget, onUpdate reads devicesize_flag from preferences. When the stored value is 0, it calls isTablet once and commits the result, which works because the helper never returns 0. The helper masks screenLayout with SCREENLAYOUT_SIZE_MASK. It compares against a literal 4 for xlarge but uses SCREENLAYOUT_SIZE_LARGE for large. The doc comment has to say "4 is SCREENLAYOUT_SIZE_XLARGE" to explain the literal. The name isTablet suggests a boolean, yet callers store an int code and other code compares against it, for example treating 3 or more as the media-volume case. I'll rename it to getDeviceSize and compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, which has the same value. The explanatory note in the doc comment can then go, and the comment in onUpdate that names the helper gets updated.

Each class keeps its own copy rather than sharing a utility. Merging the copies would be cleaner, but it is a bigger move, so I'll keep this to a rename plus constants. The copies in MainApplication, MainActivity, MainTopFragment and BT_SplashScreen get the same rename, and I'll update their call sites. MainActivity also uses literals 1 to 3 for small, normal and large, and those switch to the named constants. Behaviour should not change: an undefined size still falls to 2 and stays nonzero. A test should check that each masked size bucket maps to 1 through 4, and that an undefined size maps to 2.